The gallery save test in ImageModulesTest should show that SaveImage puts a real image into Pictures and refuses a file that is not an image. Under Robolectric's default graphics, decoding likely doesn't behave as on a device, so that refusal probably isn't really tested.

The test savesAnImageIntoTheGalleryAndRefusesOtherFiles runs the media package through PackagesTestHost and expects a text file to be turned away. Whether something counts as an image depends on how bitmap decoding behaves. Under Robolectric's default legacy graphics, that decoding is probably faked and may hand back a bitmap for bytes that are not an image at all. If so, the test does not tell refusal apart from a module that accepts anything.

I'll run just this method in native graphics mode with the GraphicsMode annotation, so it decodes as a device does. I put it on the method, not the class, so the other image tests keep their present mode. The test should pin down both sides: a real PNG or JPEG lands in Pictures, and the text file is refused. The comment on the annotation says why it is there.